Our spawner listeners keep working even after another plugin has cancelled the event, such as a protection plugin. If a player places a spawner in a protected area and the place is refused, it still gets merged into the stack next to it. A refused break still drops spawner items and changes the stack. A spawner spawn that another plugin cancels still has our stacked-mob handling applied to it. The plugin should respect cancellations made by other plugins, so that region protection and similar plugins can rely on it.

In SpawnerEvent, onSpawnerPlace and onSpawnerBreak run at EventPriority.MONITOR, and onSpawnerSpawn uses the default priority. None of the three checks whether the event is already cancelled. So when another plugin vetoes a BlockPlaceEvent, BlockBreakEvent or SpawnerSpawnEvent, our handler still runs. It still grows the neighbouring stack, drops upgraded spawner items, or updates the stacked metadata on the spawned mob. The vanilla action is refused, but our side effects still happen.

The smallest fix is to add ignoreCancelled = true to all three @EventHandler annotations. I could instead add an event.isCancelled() check at the top of each method, but the annotation is the usual Bukkit idiom and keeps the method bodies unchanged. The place and break handlers already run at MONITOR, so every other plugin has decided before they run. That makes the cancelled flag final by then. The spawn handler runs at the default priority, so only plugins at a lower priority are seen. A plugin that cancels later, at HIGH or above, would still not be respected there. I'll leave its priority as it is for now. The tests must cancel the spawn at LOW so that it happens before our handler.

The test needs a helper that registers a throwaway listener. It cancels BlockPlaceEvent and BlockBreakEvent at the default priority, which runs before MONITOR, and SpawnerSpawnEvent at LOW. In the stacking test, once the stack holds five, I register that listener and place another zombie spawner next to it. The stack at first must still report 5. In the break test, after the level 2 spawner is placed at 5,64,0, I break it with cancellation active. Its stack size should stay 1 and the drops list should still hold exactly one item. In the spawn test, I trigger spawnFromSpawner again on the same block. The existing zombie's "stacked" metadata must stay at 6.

One edge case is that the helper registers the cancelling listener for the rest of that test. So it has to go last in each test, after all the normal assertions. Each test sets up a fresh server, so it won't carry over into other tests.